The stat screen tests exercise too little of the seeded backend data. When the month selector is moved to a month that has refund trades, nobody checks that the total amount is the net figure, with refunds subtracted rather than added. The profit screen's percentage is not checked either. I want the stats tests to confirm that the displayed month total matches the seed data, with refunds counted as negative, and that the profit list shows the expected rate. A wrong sign or format in these figures would otherwise go unnoticed.

Today the month test in StatJobsTest picks the current month, checks that date_tv reads "year.MM", and looks for "餐饮". It never checks the amount. To cover refunds I pick the month that contains the day 20 days ago, which is probably where the seed puts a refund. Then I compare totalAmountTv against a figure I compute from the seed file. I don't hard-code a number, because the trades in /backend/seed.json use relative tranTime values. Those look like a leading marker, then a day offset, then a space, then the time. I drop the first character, parse the offset before the space, add it to today, and keep the trades whose month matches. Amounts are summed with REFUND entries negated. Formatting goes through StringUtil.formatAmountWithSeparator with a "¥" prefix, so the expected text tracks the app's own formatter. I use waitFor because the total loads after the pick.

One edge case is that 20 days back can fall in the previous month. Filtering by the first of the month handles both cases. For the profit screen I add a check that "35.00%" appears alongside the team and agent rows, which pins the rate formatting. I need to import JsonParser and StringUtil. Other test suites are being tightened to the seed data in the same way.